Several screen tests reach a page from the home grid by opening the main screen, waiting for the grid's adapter, clicking a hard-coded position and then picking up the started intent, each in its own way. The mall test does this too, with a fixed 400 ms idle before reading the intent. I want one shared, reliable way to tap a home entry so that these tests stop breaking when the grid's order or timing shifts.

Right now `mallLoadsWithTheSessionAndReloadsOnPull` opens `MainActivity`, finds `R.id.main_gridview`, waits until the adapter is set, and calls `performItemClick` on child 1 at position 1. It then idles for 400 ms and hopes that `nextStarted()` holds the mall page's intent. The about and phone-recharge tests copy the same idea with different positions and ids. One even passes a null view. So the choice of entry depends on where the backend happens to put items in the grid, and the fixed sleep can race the click. The likely fix is to move this into the shared test support as `tapHomeGrid`. It should pick the entry by what it is, probably the entry's kind from `IndexInfo` rather than its index (that is how 0, 8 and 16 read at the call sites), and it should wait for the started intent instead of sleeping for a set time.

In this test the whole block then becomes `open(tapHomeGrid(0))`. The `await`, `idleFor`, `nextStarted` and `GridView` imports are no longer needed. `checkLoadsAndReloads` stays as it is and should still pin the mall URL carrying `access_token` equal to the stored token. That proves the helper reaches the mall entry and not one of its neighbours. The other grid-based tests move over to the same helper.